In case 0 of BooleanArgRunnable.run, the boolean field is copied into a throwaway local called z and then assigned to the state machine's closing field. The opaque name makes the branch harder to read. I want the flag used directly, with no change in behavior.

Case 0 casts target to a CameraStateMachine and payload to a CaptureCallback. It removes the state machine's pending capture from the registry's listener set and then sets closing. The value for closing goes through the local z, which is read exactly once. The name z says nothing about what the value means, and it sits beside locals that are well named. Writing this.flag straight into cameraStateMachine.closing removes that indirection. Because flag is an instance field, and probably final, reading it in place gives the same value as the earlier copy, and nothing in this branch touches it between the two points.

The obvious alternative is to rename z to something like closing. That would keep a local that exists only to be assigned one line later, so dropping it is the cleaner fix. The order stays the same: the listener is removed first, then closing is set, then the active check runs. A test only needs to confirm that case 0 still sets closing from the constructor's flag for both true and false, and that the callback behavior for an inactive camera is unchanged.